In the set-wallpaper click handler, the target dimensions for decoding the image are held in variables named i2 and i3. That makes it easy to swap width and height when passing them to the sample-size helper. The names should say what they hold, and behaviour must not change.

Right now the listener reads the display metrics and stores heightPixels in i2 and widthPixels shifted left by one in i3. It runs a bounds-only decode, then calls LargeImageActivity.calculateInSampleSize(options, i3, i2). That helper takes reqWidth before reqHeight, so the call is correct today. Checking it, though, means tracing which of i2 and i3 is which. I'm renaming them to targetHeight and targetWidth so the argument order can be read straight off the call. The existing comment already describes the target as twice the screen width by the screen height, which fits these names.

This is a rename only. The shift, both decodeFile calls, and the reset of inJustDecodeBounds stay as they are. The same cleanup is going through related places: the locals in calculateInSampleSize, and the str parameters in PhotoGridAdapter.addPath and ScanCompletedListener.onScanCompleted. No new test is needed beyond confirming that the build passes and that the chosen sample size is the same for a given screen and image.